When the timing counts for the Aviiva M4 capture adjustment are too large, the computed prescaler and the scaled counts can disagree, so the programmed timing is wrong. A leftover prescaler value in PRINC can also carry over into a new calculation. The timing settings should always match the selected prescale, and a fresh calculation should start from a clean prescaler field.

In the rate calculation, the loop halves tclocks and tprin and increments princ while princ is at most 7 and either count exceeds 0xffff. So princ can reach 8 after eight halvings. The follow-up check then forces princ back to 7 but keeps counts that were divided eight times, so the counts are off by a factor of two from the prescale that is actually used. I will stop the loop at princ < 7 so there are never more than seven halvings, and move the saturation check to princ >= 7. When princ ends at 7, clamping to 0xffff does nothing if the counts already fit, so it is harmless there.

In the setup code, PRINC gets bits ORed in and then ratecalc is called. The 0x380 field is probably where the prescaler goes, so stale bits from an earlier run could combine with the new value. I will clear that field first. How ratecalc writes the field still needs checking. A test should use a very long tready and check that princ is 7, the counts are 0xffff, and the 0x380 bits are clean before the calculation.